The unsigned Stirling numbers behind Fu's Fs and Strobeck's S overflow int once the sample size passes roughly a dozen, so both statistics come out wrong for realistic samples. Both calculator classes need Stirling coefficients that stay correct for larger n.

Right now `stirling(n)` builds the unsigned Stirling numbers of the first kind in an int array. The Fs and Strobeck S routines then sum s(n,k)*theta^k into doubles. The coefficients grow factorially: s(n,1) is (n-1)!, so anything from about n=13 upward wraps silently. Every sample larger than that feeds garbage into Sp and S. The existing comment already admits this. The same int-based helper is duplicated in ExistingStatCalculator, so both classes need the same fix.

Switching the array to double is the simplest fix because the consumers already work in double. Long would only push the limit out a few more n. BigInteger would complicate the recurrence for no benefit, since the result gets multiplied by a double theta anyway. Doubles lose exact integer precision at large n, but keep magnitude, which is what these sums need. The return type changes, so both callers in each class and the existing assertArrayEquals(new int[]{0,2,3,1}, ...) test must move to double arrays with a delta. I'll add a test that stirling(20)[1] equals 19! = 121645100408832000, a value past int range, to pin the overflow fix. The n>=1 precondition stays.